Floating damage and heal numbers over units behave badly. A number is pinned to the spot where the hit first happened and then runs its own animation there. It does not follow the unit when the unit moves. It also does not know when the unit has finished showing the hit, so repeated calls can leave several overlapping copies. The number should sit on the unit that owns it, rise as that unit says, and vanish as soon as the unit stops asking for it. It should also draw above every entity on the map, so other sprites never hide it.

Today drawAttackEffect adds an int array to floatingNumbers holding the world position (screen x and y plus TileMap.viewX/viewY), the value, a rise step (at least 1), the type, a 16-frame life and a mine flag. Each frame, drawWorld walks that Vector after mapData.render and player.drawProgress. It moves every entry up by its rise, removes it when the frame count runs out, and draws "+" or "-" with the value in red for mine and yellow otherwise. So the number has its own life apart from the unit. It stays at the world point where it started, and any call made while an entry is still alive adds another one. If a unit calls this once per frame during its hit display, which the arguments (a rise it computes itself) suggest, the copies pile up. Because the Vector has to be emptied by hand, onRespawn, the map reset and clearLocalState all carry a removeAllElements for it.

I want the unit to own the animation. drawAttackEffect becomes a request for this frame only. It turns the value into its final text, places it at the unit's feet raised by fontHeight plus rise, and picks the colour from mine. It then queues this on ui.pendingTexts, and ui.flush draws the queue and empties it. I prefer this to keeping floatingNumbers and adding checks for duplicates or a link to the unit. Those would need keys and lifetimes kept in step with the units. A queue that empties every frame can't drift or leak, and flush is where the drawing is put above the entities.

With the state gone, drawWorld no longer loops, and the three cleanup calls go away along with the field. The rise meaning changes from a step per frame to a fixed offset, and the old clamp to 1 is dropped. That is correct only if the callers already pass a total offset, so I still need to check each caller of drawAttackEffect. I also need to confirm that ui.flush runs once every frame after the entities are drawn. If a frame skips flush, entries pile up until the next one.

A test should pin four things. A unit that asks for its number on three frames shows exactly one number on each of those frames. That number moves with the unit. Nothing is left once the unit stops asking. And the number is drawn after every entity in the frame.